The batch param map endpoint fails when a group has two active params with the same value, or an active param with no label. It should return a map instead: keep the first entry for each value and allow a null label, so one bad data row does not break the whole call.

For each requested code, ParamService builds a per-group map with Collectors.toMap(Param::getValue, Param::getLabel). That collector throws IllegalStateException when two params share a value. It also throws a NullPointerException when a label is null, because it merges values into the map. So a duplicate "red" in p-map-a, or a param saved without a label, makes /param/list/batch/map fail. I could pass a merge function to toMap, but that still rejects null labels. Instead I'll use the three-argument collect with HashMap::new, putIfAbsent and HashMap::putAll, and drop the Collectors import. This keeps whichever param comes first in the query result and stores null labels as they are. One edge case: putIfAbsent treats a key mapped to null as absent, so a later non-null label would replace a first null one.

HashMap has no key order, so the test should compare parsed JSON trees, not strings. That means ApiTest's mapper needs to be protected. The test should pin these down: a duplicate value keeps "红", a group with no label comes back as {"n":null}, and status filtering still drops "blue".